Every caller that reads locally stored lock capabilities has to cast the result of getDeviceCapabilities to LockCapabilities, which is noisy and hides type mistakes until runtime. The local capabilities lookup should hand back lock capabilities directly, so callers can use the result without casting.

In UserPromptManager, two methods fall back to lockCapabilitiesRepository.getLocal().getDeviceCapabilities(lock.getID()) when lock.getCapabilities() is null, and both cast the result to LockCapabilities. LunaBridgeController does the same thing in several places, including onLockDataChanged. The casts are probably there because the local source's getDeviceCapabilities is declared with a wider return type. Any type mismatch then shows up only at runtime, and the cast has to be written out every time. The cleaner fix is to have the local source return LockCapabilities, probably by tightening a generic type parameter or the declared return type. The other option would be a small typed helper that wraps the cast, but that keeps the unchecked cast and adds a layer.

Once the return type is fixed, I drop the casts in UserPromptManager and in every LunaBridgeController call site. I still need to check whether any other caller relies on the wider type. The null handling stays as it is: one method returns false on null, the other only calls setCapabilities when the value is non-null. A test should confirm that locally stored capabilities still come back and get cached on the lock.